Stats reporting in the U3 SDK startup goes through two parallel event types and two reporter entry points. As a result, the unzip-duration event and the unzip-failure event are submitted in different ways. Unify them so that every U3 event is built the same way and reported under the "ctu3" category. This keeps U3 metrics consistent.

Right now U3Sdk builds the unzip-failure event "u3_uzip_f" as a StatEvent2 and sends it with StatReporter2.report("ctu3", ...). The slow-unzip event "unzip" is a StatEvent sent through StatsReporter.report with no category. Its trigger is a duration above 2000 ms. So half the U3 metrics probably land outside "ctu3". The project is folding StatEvent2 into StatEvent and sending everything through StatReporter2.report with an explicit category, as WebViewEx, CrashReporter, agooReporter and ImEventReporter are doing. I'm following the same pattern here rather than keeping a separate reporter for U3. The helper FileReader2.deleteRecursively is being renamed to deleteTree, so the dex-dir cleanup call has to follow that rename.

The "dur" value and the 2000 ms threshold stay as they are. Only the routing changes. Any other callers of StatEvent2, StatsReporter or deleteRecursively still need a look. A test should check that both "u3_uzip_f" and "unzip" reach StatReporter2 with category "ctu3". It should also confirm that "dur" is still attached when the unzip takes longer than 2000 ms.